Two tests in ProjectTest encode behaviour we no longer want. When a saved project is loaded, the frame count includes the live capture frame, but it should count only real frames. Import progress also tops out at 1 where users expect a percentage reaching 100. Update the test expectations to match.

Right now the load test expects getNumberOfFrames() to return 5 and explains it as "1 + 3 + 1". The trailing 1 is the capture frame, so the count includes a placeholder that is not a real frame in the movie. The wanted behaviour leaves it out, which gives 1 + 3 = 4. The playhead assertion (index 1), fps, quality and name do not change. I'll update the count and its message so the reason is visible when it fails. Production code probably needs its counting changed as well, and I still need to check where getNumberOfFrames gets its number from.

The import test currently expects the last progress value to be 1f, meaning progress runs as a fraction. Reports should be in percent, so the final value should be 100f with zero tolerance. I'll add a "percent" message to the assertion. Other consumers of this progress callback probably assume a 0–1 range, so I need to look at them too.